Several helpdesk tests look up the master account's UsrID by copying the same raw SQL query against tblUser with the hard-coded UserUUID. When that lookup needs to change, every copy has to be found and edited. The tests should share a single lookup instead.

Right now ServerPacketHandlerTest, DeleteTicketsImplTest and ProcessingImpTest each run query( "SELECT UsrID FROM tblUser WHERE UserUUID = 'sys01masteraccount0000000'" ) inline. Inside ProcessingImpTest the same query even sits inside the static helpers step and createTicket, and in two test methods. The repetition is the whole problem. The string is long, the UUID is easy to mistype, and a typo would only show up as an odd failure deep in some RPC payload.

ProcessingImpTest already exports static helpers such as query, createTicket, step and createResource that the other test classes import statically. So I'm adding a public static master() there, documented as returning the master account's UsrID and declared throws Exception like query. The callers just static-import it. I'm not adding a constant, because a constant would run the query before the test server exists; a method keeps the lookup lazy. Behaviour shouldn't change. The existing assertions, like the Bearbeiter/Anmerkung concatenation check, already pin the value down and should still pass unchanged.